Keyboard hiding is done in several inconsistent ways across the app. Some places call an extension, some call a local KeyboardUtils helper under different aliases and method names, and one call takes no arguments. We want every screen, dialog and list callback to hide the soft keyboard the same way, through the shared utility library that is already a dependency, so the duplicated local helpers can be dropped.

Right now WholeSearchFragment.dispatchSearch calls the requireActivity().hideKeyBoard() extension before routing the query by the ViewPager's current item. Other callers use util.KeyboardUtils, directly or aliased as KeyboardHelper or KeyboardUtil, with hideSoftInput, hideKeyboard(activity) or hideKeyboard(window). This needs fixing because there are two or three local implementations of the same job, and nothing shows whether they behave the same. I'm switching every site to com.blankj.utilcode.util.KeyboardUtils.hideSoftInput, which accepts an Activity or a Window. That covers each call style without keeping our own wrapper. I'd rather do that than standardise on util.KeyboardUtils, which would mean maintaining it ourselves.

The awkward case is ListUpdateAction, which calls hideKeyboard() with no argument, so it presumably finds the activity on its own. There I use ActivityUtils.getTopActivity() and skip the call when it returns null. Once every caller has moved over, the unused local helpers can go, though the remaining files still need a search first. A test should check that dispatchSearch still hides the keyboard and sends the query to the right tab.